The test support resets per-process SDK statics before each test, but not the pay-order flow state or the logged-in user. Once a test starts a pay flow or logs in, later tests inherit that state and can fail in ways that depend on test order.

The per-test setup already clears LoginActivity.isActive and PayActivity.sActive, because each test is meant to behave like a fresh process. PayLauncher now sets PayOrderActivity.finished to true whenever it launches the order screen. This probably serves as a guard against a second launch while a flow runs, since PayActivity keeps payInProgress when a launch is refused. A test such as payFlowStartsOnceAndEndsWithoutAResult leaves that flag set, so the next test's first launch could be refused. The current user in UserManager has the same problem: one test's loginAs survives into the next.

I reset both in the same setup block, setting PayOrderActivity.finished to false and calling UserManager.setCurrentUser(null). I do this in setup rather than in each test's teardown, so a failing test cannot leak state. What would pin this down is that pay tests pass in any order, and a test that logs in fresh sees no user carried over.